In the Akten search, the "Ihr Zeichen" (Gegner-Zeichen) filter misses Akten whose reference is stored on a participation. The Betreff page records "Ihr Zeichen" on the participation itself, often on a Gegnervertreter that sits under the Gegner. The filter does not look there, so a search for such a reference can leave out the Akte it belongs to. Entering part of a reference, without regard to case, should find exactly the Akten that have a participation at any depth carrying it. Users look up cases by the other side's reference, so this has to work.

Right now SetGegnerZeichen adds a criterion that calls Enthaelt on the Akte's own getter GEGNER_ZEICHEN (9171). The Betreff page, though, writes "Ihr Zeichen" into field 22114 on a Beteiligung. In the common case that Beteiligung is a Gegnervertreter hung under the Gegner through 22101, not attached to the Akte directly. The Akte-level value probably does not reflect what is stored there, so a search for a reference that plainly exists can miss its Akte.

I want the criterion to walk the participations instead. It reads the Akte's Beteiligungen (6508), checks each one's Ihr Zeichen (21209) with the same Enthaelt match, and recurses into that participation's Unterbeteiligungen (21221). The tree can nest more than one level, so a small static recursive helper with anyMatch fits better than a fixed two-level loop. GEGNER_ZEICHEN then has no remaining readers, so I drop the constant. I keep the Enthaelt helper, so matching should stay substring- and case-insensitive as it is for the other text filters; that still needs a quick look. An Akte with no participations just yields an empty stream and no match. I should still confirm that the getters return empty lists rather than null.

The test builds two Akten, each with a Gegner and a Gegnervertreter nested under it. Only the first Vertreter carries "RA-B 19/26"; the second carries "WM-3". Filtering on "b 19" has to return exactly the first Akte's UID. That input covers the nested position and a case-insensitive partial match in one go. Filtering runs asynchronously, so the test polls the result model until it holds something other than zero or two entries, then compares the list.